The position search screen does not work with the event bus. Its registration, posting, sticky clearing and unregistration calls go through single-letter methods whose meaning is unclear and that probably do not match the EventBus API the rest of the app and the new tests use. As a result, a picked position may never reach the screen that is waiting for it. The "pick on map" entry also needs to open the select-position map screen.

The wanted result: picking a position delivers the right event to subscribers, the screen cleans up when it closes, and the map entry opens the map picker.

Right now `initView` calls `EventBus.getDefault().a(this)`. `onDestroy` calls a no-argument `d()` and then `c(this)`. Both result paths, the `pickFromMap` branch and the other branch in the two places that build `CommonPositionEvent` or `CommonPositionEvent2`, send their event with a one-argument `d(event)`. The names alone do not say what they do. I read them from how they are used. `a` is register. `c` is unregister. The no-argument `d` clears sticky events. `d(event)` posts. The one name `d` covers two different jobs, told apart only by how many arguments it takes. `SelectPositionActivity` has the same pattern, and so does `TransferFragment` through `EventBus.a()`. So I am moving all of them to the greenrobot names: `register`, `post`, `removeAllStickyEvents` and `unregister`.

I am keeping the behaviour the same except for the method names. `onDestroy` still clears sticky events before it unregisters, which matches what `SelectPositionActivity` does on purpose so that a stale `ErrorModeEvent` does not carry over. Only the non-map branch of the first result path sets `setMyLocation(true)`, and that stays as it is. The `ll_map2position` click now goes to `PageNavigator.toSelectPosition()` in place of `openMapPosition()`. I still need to check that the method exists and routes to `SelectPositionActivity`. The `TransferFragment` entry points are also being pointed at `openLocationSetting`, and that should lead to this screen.

A test should register a subscriber for `CommonPositionEvent2`, pick a result, and check that exactly one event arrives carrying the chosen item. It should check that clicking the map entry starts the select-position activity. It should also check that after the activity is destroyed it no longer receives events.